The booster sheet always shows the peak limiter as active and always treats the booster as supported, whatever the player is doing. It should report the real booster support and limiter state, so the limiter line reads "active" or "standby" as the booster actually turns on or off.

Right now `MusicPlayerViewModel` exposes `isBoosterSupported` and `limiterActive` as flows built from `MutableStateFlow(true)`. Nothing holds the mutable side, so nothing can ever update them. Their own comments say as much: they always report true. Any UI bound to them is cut off from the audio pipeline. The limiter line never flips to standby when volume-down turns the booster off, and an unsupported device would still see the booster offered.

The player manager, `playerManager`, probably already tracks both states and exposes them as `isBoosterSupported` and `limiterActive`. I'll check that it does and that both are StateFlows. If so, I can pass them straight through, with no local mirror or extra `stateIn` that could drift out of sync. The screen test should raise the volume past max and expect "Peak limiter: active". Then, after a volume-down key disables the booster, it should expect "Peak limiter: standby".